When a rider leaves the wallet for the payment provider's web page and comes back, the wallet ignores what happened there. If a card was saved on that page, the rider never sees that the card was added. If a payment went through, the wallet keeps its old balance until something else reloads it. The wallet screen should react to both outcomes while it is open.

Right now the wallet view model only handles its own actions. When the web payment page closes, it puts a WebPaymentCardAddedNavigationResult or WebPaymentSuccessNavigationResult flag into the wallet entry's saved state, but nothing on the wallet side reads those keys. So the flags sit there unused. I want the screen to own the observation, so the method takes the screen's CoroutineScope rather than using viewModelScope. That way the listening stops when the screen goes away.

I read the wallet back-stack entry's saved state through navigator.savedState for "walletRoute/{argumentPlaceholder}". I pass each result type to NavigationResults.launchInScope. For a saved card I reuse ShowSheetEffect, which already navigates to paymentCardAddedRoute. For a payment I run a small suspend lambda that calls walletSource.refreshTimestamp so the wallet loads again. launchInScope appears to want a raw Function2 with a Continuation, so both handlers need an unchecked cast. I would still check whether it consumes each flag, so a result is not replayed when the screen recomposes. The wallet screen has to call observeResults. A test should navigate to a walletRoute entry, set the card-added key, and check that the next command is a NavigateToCommand to paymentCardAddedRoute.